The live repository reads a programme's start through `sinceTimeValue` but its end through `tillTime`, so the two bounds come from differently named fields. Finding the programme on air at a moment, and ordering a channel's programmes before gap filling, should both rely on `sinceTime`.

Today `findProgramAtTime` takes the last programme for which `time.isWithin(it.sinceTimeValue, it.tillTime)` holds, and falls back to `OttProgramme.create(liveIndex = liveId)` when none matches. The per-date grouping sorts each channel's programmes by `sinceTimeValue` before passing them to `programGapFiller.getProgramsForDate`. The start value sits beside `tillTime` under a different naming scheme. Related time code is being tidied too: cache fields become `windowStart` and `windowEnd`, and small server-clock interval helpers are being introduced. So `sinceTimeValue` is probably being retired in favour of `sinceTime`. I still need to confirm that `sinceTime` has a type that `isWithin` accepts and that `sortedBy` can compare, and look for any other callers of `sinceTimeValue`.

I'm switching both uses in this class rather than keeping an alias. The lookup and the sort must use the same start, or the ordering fed to the gap filler could disagree with the on-air match. `sortedBy` is stable, and `lastOrNull` picks the latest entry among overlaps, so the ordering decides which overlapping programme wins. Tests should cover a time exactly on a programme boundary, overlapping programmes resolving to the later one, the fallback when nothing matches, and the programmes reaching the gap filler in start order.